The photo retake screen's composable body does not build against the real Compose and app classes. It imports its layout scope, Dp unit and string resolver from packages that don't exist in the project. It reads Dp's value in a way the real type doesn't support. It closes its remember group with an older composer call. Its shutter goes through a merged multi-purpose picker action chosen by a numeric kind code. The screen should compile and run against the actual Compose runtime and the app's own types. Pressing capture should trigger a plain photo-taking action that is clearly separate from other picker behaviour.

Right now `invoke` in PhotoRetakeContent casts its first argument to `LayoutScope` and reads `((Dp) p3).value` as a field. It resolves `StringResolver` from a `strings` package. Inside the remember block it builds a `ScheduledPickerAction` with a trailing `0` kind argument and closes the group with `composerImpl.end(false)`. None of those references line up with what the rest of the screen now uses. `PhotoPreviewContent` is a `BoxScope` extension in `app.ui.components`, published as `QuadeDorComposablesKt`. The string resolver lives in `app.ui`. The unit is Compose's own `Dp`, whose value I read through `getValue()`.

For the shutter, I want a dedicated photo-capture action rather than the merged picker action switched on a kind code. A separate `Function0` that only takes a photo is easier to follow. It takes the same six captured values: context, args, image capture, loading state, success and failure callbacks. It sets the loading state, clears `images_tmp` when the args ask for it, and hands the file to the capture callback on the main executor. Keeping the kind code would leave this screen depending on branches it never uses.

The composer bookkeeping has to stay consistent. I'm switching the group close to `endReplaceGroup()`, so the matching start earlier in `invoke` still needs a look to confirm it is a replace group. The remember logic stays the same: recreate the action when `resetKey` is set or nothing has been remembered yet. The change mask `flags & 910` is still passed through. The compiled `PhotoPreviewContent` now takes one more trailing int after the changed flags, and I pass `0` there. The recomposition callbacks in other files pass that same extra `0`. `PhotoPreviewContent`'s Kotlin parameters `isFlashOn` and `isFlashAvailable` are being swapped in name. I should check that the positional `visible` argument and the loading flag still land where the preview expects them.

A test should compose the retake content and trigger the capture lambda. It should then check that the loading state turns true and a picture is requested into `images_tmp`. It should also check that the folder is emptied first only when the args request clearing. Finally, the same remembered action should be reused across recompositions unless the reset key changes.